On the full resume edit screen, a resume that lacks household-registration area or city shows the literal text "null" in the huji field. A missing skill or self-appraisal value can break rendering instead of leaving the field blank. Missing values should display as empty.

Right now FullResumeEditView reads doorArea and doorCity from the resume JSON and joins them with plain string concatenation and no separator. In Java, a null string concatenates as "null", so a missing area or city puts the word "null" into _huji. The HTML fields htmlSkill and htmlAppraise go straight into Html.fromHtml. When either key is absent, that call gets null, which probably throws or renders badly.

I'm fixing this at each point of use rather than changing how the resume is parsed. The separate screens that show huji are being fixed the same way, and the concatenation here is local. I'll wrap both door values with StringUtils.nullToEmpty and keep the no-separator format. For the two HTML fields I'll substitute "" before calling fromHtml. A test should cover four cases: area present with city missing shows only the area; both missing shows an empty string; a null htmlSkill gives empty text; a null htmlAppraise gives empty text.